Several static helpers in the API-model outline class take parameters with uninformative names such as `s` and `z`. This makes call sites and IDE hints hard to read. The parameters should have descriptive names that say what each value means, and behavior must not change.

The companion object exposes `@JvmStatic` wrappers that forward straight to platform calls. `createBinder` passes its string to the `Binder` constructor. `setKeyboardNavigationCluster` forwards a Boolean to the same-named method on `AppBarLayout`. `setDefaultFocusHighlightEnabled` does the same on `NavigationBarItemView`. The parameters are called `s` and `z`, which tells a reader nothing. The Binder string is an interface descriptor, the first Boolean says whether the layout is a cluster root, and the second says whether highlighting is enabled. I'm renaming them to `descriptor`, `isCluster` and `enabled` to match those meanings. The existing comment on the cluster method already explains the `true` case.

This is purely a rename. For Java callers the JVM signature is unchanged, because parameter names aren't part of it. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for any `s =` or `z =` uses. A test isn't really needed beyond confirming that everything compiles and each wrapper still forwards its argument unchanged.